The app's dependency module no longer matches the code around it. Screens, callbacks and schedulers now ask Koin for the sync observer under its current type, but the module still builds and registers the old hub with its chronometer and syncable predicate. Nothing is registered for the session repository or the credential store, so anything that injects them fails to resolve. The crash and lifecycle loggers are still wired to the old error-report transform and application coroutine scopes. The module needs to resolve every binding it is asked for and use the current logging setup, so the app starts and injection works again.

Today the module registers a single SyncObserverHub. It builds it with a fresh Chronometer, three resolved arguments and a SyncablePredicate. The consumers I care about have moved to SyncObserver: the auth definition, SyncLifecycleObserver, IntervalSyncScheduler, SyncAlertCallback, PromptingRealmDropActivityCallback, AlteMexView and the cabinet details activity all inject or import SyncObserver now. They use isRunning as a property, and their listeners extend SyncObserver.NoOpSyncListener. Any `inject<SyncObserver>()` against this module fails, because only the hub type is bound.

The fix for sync is to bind a single SyncObserver with its no-argument constructor and drop the hub. It must stay a single. AlteMexView and the settings activity register and remove listeners, and SyncLifecycleObserver reads isRunning, so they all have to share one instance or listeners and state drift apart. The chronometer the hub used to own has no place in this binding. SyncLifecycleObserver still takes its own Chronometer, so timing stays with that class. With the hub gone, the Chronometer and SyncablePredicate imports go too. I still need to check whether anything else resolves SyncablePredicate, or whether that binding can go.

The crash loggers currently get an ErrorReportTransform from Koin and ApplicationScopes.background(). AppLifecycleLogger gets ApplicationScopes.main(). I switch them to StackTraceConverter and loggers from LoggerProvider: createCrashLogger() for NonFatalErrorLogger and UncaughtExceptionLogger, and createAppLifecycleLogger() for AppLifecycleLogger. The two crash loggers take their arguments in opposite orders, converter then logger for the non-fatal one and logger then converter for the uncaught one, so I have to match each constructor exactly. Both are factories, so each resolution calls createCrashLogger() again. I should confirm that building a logger repeatedly is cheap and holds no shared state. I can't pull the converter or the logger from Koin the way the transform was, since neither is bound. After this, ErrorReportTransform may have no consumers left in the module, which is worth checking elsewhere.

The missing bindings are the credential store and the session repository. For CredentialStore I use a factory that wraps a SharedPrefsCredentialStore in an ExpiringCredentialStore. The tokens sit in the default preferences, and the expiring layer clears them once the password storage policy's window has passed. A factory is fine there because the state lives in preferences, not in the wrapper. The three extra get() calls have to resolve to whatever ExpiringCredentialStore expects. Probably that is a time source and a policy, but I need to check that each one is actually bound.

SessionRepository has to be a single. CachingSessionRepository sits over BleSyncingSessionRepository, which sits over SharedPreferencesSessionRepository. If it were a factory, each consumer such as PromptingRealmDropActivityCallback would get its own cache and could read stale sessions that another consumer has already changed. The two extra arguments to the BLE-syncing layer also need to resolve.

A test should run Koin's module verification so every definition, including the new get() chains, resolves. It should assert that SessionRepository and SyncObserver each return the same instance on repeated lookups, and that CredentialStore resolves to the expiring implementation. A smoke check should also resolve NonFatalErrorLogger, UncaughtExceptionLogger and AppLifecycleLogger, so a wrong argument order or a failing LoggerProvider call shows up at injection time.